The file picker dialog sizes its window with bare `-1, -1` literals. They only work because a comment explains that -1 means MATCH_PARENT. The call should state its intent directly, keeping the same full-screen behaviour, so readers and future edits don't depend on knowing magic numbers.

In the `FilePicker` constructor, the dialog's content view is set to the list view, and then `getWindow().setLayout(-1, -1)` makes it fill the screen both ways. Browsing then starts at the external storage root. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment above the call exists only to say so. That is fragile: anyone editing the sizing has to trust or re-check the comment. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means importing `android.view.ViewGroup`.

I'm not using `WindowManager.LayoutParams.MATCH_PARENT` even though this is a window call. The `ViewGroup` constant is the one most Android code uses for this. The resolved value is identical, so behaviour does not change: the dialog still fills the screen, and the list and its click listener are untouched. The existing comment now duplicates the constant and could be trimmed later. A test only needs to confirm that the dialog window still gets match-parent width and height.